Several names across the app are misleading or misspelled. One example is the privacy helper, whose Context parameter is called "content". Others include generic listener callbacks like onPositiveClick1 and a "listner" typo. They should be renamed to say what they mean, so the code is easier to read and maintain. Behavior should stay the same.

In PrivacyDialog, showPrivacy takes a Context named "content". It uses it to read the "first" flag from the "LuckyPrivacy" shared preferences, and it also passes it to the PrivacyDialog constructor. The name is almost certainly a slip for "context", and it invites confusion with content providers or dialog content. I'll rename the parameter to context in the signature and at both places it is used. The method's signature type and return value stay as they are, so callers don't need to change.

This belongs to a wider naming cleanup. Other parts of it are the SelectDialog listener methods becoming onOfficialIconsClick, onLocalIconsClick, onAlbumClick and onCancelClick, plus the listner spelling fix in WallpaperListFragment. Those renames touch public interfaces, so every implementer, such as ReplaceIconActivity, has to be updated in step, and I should search the project for any remaining references. For PrivacyDialog, a quick check that the first-launch dialog still appears is enough.